The adapters, listeners and scan task that show media in pager and grid views use short, unclear local and parameter names such as obj, i, imageModel, vidModel, videoHler, imgHler, mf and f. They make the code harder to read and review. The names should be made descriptive and the same across these classes, and nothing about how the views behave should change.

In the photo pager adapter, isViewFromObject compares the view against the ImageView cast of a parameter called obj. instantiateItem keeps the current MediaFile in imageModel, checks its url and the stored context, and then has Glide load it into a new PhotoView. destroyItem removes the page through parameters called i and obj. None of this is wrong. The trouble is that each class names the same things in its own way: the grid adapters use vidModel, imgModel, videoHler and imgHler, the click listener uses videosSl, and the scan loop uses f and mf. I want one vocabulary everywhere. A MediaFile is mediaFile, a StatusViewHolder is statusHolder, an int index is position, and the page object is object, which probably matches the parameter names in PagerAdapter's own signatures.

This is renaming only. I leave alone the cast to ImageView, the url null check, the Glide override call with height and width in that order, and the removeView call. In the grid adapters I also keep the file null check that sits before the url load, even though the comments point it out as uneven. Changing any of that belongs in separate work. Every rename is local, so nothing outside each method has to change. What matters is that each use within a method is renamed together, so no stale reference is left. The only check needed is that the project still compiles and that the pager and grids behave exactly as before.